The section dividers in CloudTest are labelled with bare codes like J26, J35, J36 and J37. These mean nothing to someone reading the file, so finding the tests for a given feature takes guesswork. The dividers should instead name what each group covers: notifications, older alarm-based reminders, automatic backup upload, and the subscription screen. The Helpers divider should also be made consistent with the rest. No test behaviour should change.

CloudTest groups its tests under comment dividers, but four of them carry opaque labels (J26, J37, J36, J35) instead of descriptions. The tests under each one show what it covers. Under J26 are notificationsWorkerPostsDueCustomersAndNotes and a check that no notifications are posted. Under J37 is olderAlarmPathOnlyLogsFromApi26AndItsComponentsAreDeclared. Under J36 is uploadChainStoresCsvAndImagesAndRecordsTheUpload with its image checks. Under J35 is signedOutScreenShowsThePlanAndSignInStoresTheCloudUser and the device activation assertions. I will rename each divider after its feature area. Renumbering or inventing a new scheme would keep the labels unreadable, and reordering or splitting the tests would grow a comment cleanup into a structural change.

The labels become "Notifications", "Older alarm-based reminders", "Automatic backup upload" and "Subscription screen". Each keeps a trailing run of dashes. I will lengthen the Helpers divider's dashes too, so that the dividers line up. The edit touches only comments, so no test logic, helper such as signIn, or assertion changes, and nothing new needs testing. The existing suite should still pass unchanged. Other files that use the same J-codes may need the same relabelling, and I should check them separately.